Request codes for activity results are scattered across the app as bare integers: the splash, login, account-validation step, Google sign-in, the missing-email screen, link editing and file access each use a literal number. The same number has to match between the screen that launches and the screen that reads the result, often in different classes. A typo or reused value would silently route a result to the wrong branch. The app should refer to these codes by meaningful shared names in every place that launches or checks them, so intent is readable and the values stay consistent. Routing behavior must not change.

Right now InitActivity routes on session.active. A value of 0 opens StepActivity.openForResult with 4, 1 opens the main screen, 3 opens the blocked screen, and any other value logs out. Login is launched through showLogin with AuthenticatorActivity.openForResult(this, 3), and the splash opens with SplashActivity.open(this, 2). onActivityResult then branches on the literals 3, 4 and 2. The only thing tying a launch to its handler is that the two numbers happen to be equal. MainActivity shares the same 2 and 3, and ExploreFragment the same 3. AuthenticatorActivity also has 1 for Google and 8 for the email screen. DetailsLinksActivity and AddLinkActivity use 5 and 6.

The cause is that nothing names these numbers. The comments even have to explain them ("request 4", "request code 2"). When ExploreFragment launches login with 3 on behalf of its parent activity, that only works because MainActivity handles 3, and the link is invisible. I want a single set of named constants that every launch site and every handler refer to.

A constant per class, such as a companion object in InitActivity, would fit the code's existing style, but it doesn't fit this case. The codes cross class boundaries: login is launched from a fragment, and the splash code is read in both InitActivity and MainActivity. I'll put them on the framework's AppSettings object, which the app can already reach from the com.lanlalor.framework package, and import it where needed. The names should describe purpose: REQUEST_LOGIN_CODE, REQUEST_ADVERTISING_CODE, REQUEST_VALIDATE_ACCOUNT, REQUEST_LOGIN_GOOGLE, REQUEST_EMAIL_NO_FOUND, REQUEST_UPDATE_LINKS and REQUEST_ACCESS_FILES. DetailsLinksActivity uses a `when` branch, but the constants need not be compile-time constants (const val) to serve as branch conditions. AppSettings still needs a look to confirm it is an object that can hold them.

Values matter. Each constant should keep the number it replaces, so nothing depending on those numbers changes. One example is the Facebook callback manager fallback in AuthenticatorActivity, which receives every code other than the Google and email codes. A changed value could collide with a Facebook request code. The constants must also stay distinct from each other, and activity request codes must fit the lower 16 bits when a fragment launches. The InitActivity and MainActivity comments that cite numbers get updated to cite the names.

Everything else stays as is: the session.active branches, the finishAffinity path and the splash result handling. A test should pin that each constant keeps its former value and that all of them are distinct. Beyond that, it should launch InitActivity with a logged-in session where active is 0 and assert that StepActivity is started with REQUEST_VALIDATE_ACCOUNT. It should also feed results for the login, validation and advertising codes into onActivityResult and check that the routing matches what it was before. A grep for leftover bare request codes in startActivityForResult and openForResult calls is a useful final check.